When a MessageNotification goes through a Parcel (passed between components or restored from saved state), its timestamp and forum link are lost and come back null. Notifications rebuilt this way can't show when the message arrived or open the linked forum thread. Both fields should survive a parcel round trip, including when they are null.

Right now writeToParcel writes message and the other string fields, groupName, and then groupMessage as a byte where null is 0, true is 1 and false is 2. The Parcel constructor reads those fields back in the same order. It never touches timestamp or forumLink, so after unparceling both are null, and the constructor's doc comment says so. I want to write both fields after groupMessage and read them back in the same spot. Putting them at the end keeps every existing field in its current position, so the order is easy to keep in line between writer and reader.

timestamp is a boxed Long, and I need to keep null apart from a real value. I write a presence byte first (0 for null, 1 for present) and write the long only when it is set. writeValue would also handle null, but it adds type tags, and the explicit byte fits the groupMessage encoding. forumLink is a String, and writeString/readString already handle null. The constructor comment needs updating to describe the new order. A test should round-trip one instance with both fields set and one with both null and check that every field matches, including that groupMessage still decodes correctly ahead of the new data.